Several house-related activities carry sloppy local names that make the code harder to read and search. The intent variable used to open the house-style picker is misspelled "hosueStyleIntent" in more than one screen. Exception variables such as "e1" suggest a numbering scheme that doesn't exist. Nearby classes also have misspelled listener names and meaningless callback parameters like "arg0". I want these names cleaned up across the affected activities so they are spelled correctly and say what they hold, with no change in behaviour.

In RentalHouseActivity the click handler for R.id.select_room_type builds an Intent to HouseStyleActivity. It stores it in a variable named hosueStyleIntent, puts "editHouseStyle" and "sourceActivity" extras on it, and starts it with request code 10. AddRoomActivity and HouseInfoActivity copy that misspelling in the same place. The JSON parsing blocks in this file also catch JSONException as "e1" at three sites, even though no "e" is in scope that would require the suffix.

All of these are purely local identifiers, so renaming them is mechanical. I'll fix each occurrence inside its own scope and not extract a shared helper for launching the style picker. Each activity passes a different sourceActivity string, and this work is about naming, not structure. In HouseInfoActivity the same cleanup covers the private DelHouseListenner and RentHouseListenner classes and their fields. It also covers the Volley and dialog callback parameters, which become error, response, dialog and which. Those are private or override parameters, so callers and overrides are unaffected.

The only risk is a missed reference, such as a use of the old variable name left after the rename. The compiler would catch that. I'll check that no other code refers to the private listener class names, probably none does. No behaviour changes: the extras, the request code of 10 and the exception handling all stay identical, so there is nothing new to test beyond making sure the picker still launches and returns as before.